The local resources grid in the video editing screen misbehaves in several ways. A video with no stored duration gets its length filled in only later, so code that uses the returned list right away sees no length. After deleting items, the "no video" message depends on a list the delete never changes, so it does not appear when everything is deleted, and select-all stays on. Sharing goes ahead when nothing is selected, because it counts every item, and items stay marked as selected afterwards. Each of these should behave as a user would expect.

When the method building the video/photo objects meets a video whose `durring` is not positive, it starts an Observable on the io scheduler. That Observable sets `videoPhoto.durring` on the main thread at some later point. So the method returns objects whose durations are still unset, and any caller that sums or shows lengths straight away reads the wrong value. I want the value to be there on return, so I'll call `CutUtil.getVideoLongTime(photo.photoVideoPath)` directly and assign the result. Keeping the async path and having callers wait would spread the problem across every caller. The trade-off is that the lookup now runs on whatever thread calls this method. I still need to check where that is, because if it is the main thread, a batch of videos without durations could slow the load.

In the delete path, `cancelSelectStatus()` and `addCreatVideo()` run, and then the empty-state text is chosen from `photoList.size`. The delete never changes `photoList`, so deleting every item leaves the "no video" text hidden. I'll read `mGrideResourcesMainAdapter!!.videoPhotoList!!.size` instead, since that is the list the removals actually change. I also need to set `isSelectAllStatus` back to false here. Otherwise the next time edit mode opens, select-all is already on even though the items it referred to are gone.

In share, `selectSize` is the length of the whole adapter list, so the early return only fires when the list is empty. With items present but none selected, it goes on to send a share request with an empty `fileList`. Counting the entries with `isSelect` set matches what the comment claims. After sharing, `cancelSelectStatus()` leaves edit mode, but I'm not sure it clears each item's flag. Calling `selectOrCancelData(false)` probably does that, so the next edit session starts with nothing selected. I should confirm what that function does to the adapter and to `isSelectAllStatus`.

Tests should check four things. A video with no stored duration comes back with a nonzero `durring` as soon as the method returns. Deleting every item shows the empty text, and deleting only some keeps it hidden. Sharing with items present but none selected makes no share request. After a share, no item is still marked as selected.